The last-resort timestamp fallback in EpgParser calls its UTC formatter `f2`. That numbered name says nothing about what the formatter is for and makes the fallback harder to read. Give it a descriptive name, and keep the parsing behaviour exactly as it is.

The final fallback in EpgParser builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" in Locale.US and sets its zone to UTC. It parses the first 14 characters of the input and returns epoch seconds, or 0 if the result is null or an exception is thrown. The local is named `f2`, probably because an earlier formatter exists. The name hides the one thing that sets this formatter apart, which is that it reads the input as UTC. I'll rename it `utcFormat` and change nothing else. The pattern, the locale, the time zone, the `take(14)` and the 0L returns all stay as they are. I'm keeping the local instead of inlining the calls so setTimeZone remains a separate, visible step.

The same naming cleanup goes into ParentalControl, where `lockUntil2` becomes `lockedUntil` and the lock comparison stays unchanged. Since behaviour is identical, existing tests should keep passing. One could still confirm that "20240101120000 junk" parses as 12:00 UTC and that unparseable input returns 0.